The math node class is being replaced by the general run element type across the writer. The table layout still declares the old math type in its constructors and spacing helpers. It needs to accept the run element, like the visitor hooks and the other layouts, so everything builds and lays out as before.

Today TableLayout2 takes a MathElement in both constructors. The one-argument form casts getParamProps() to TableElement and uses the cell count as the column count. computeRowSpacing and computeColumnSpacing also take a MathElement. The visitor hooks and the type-35 check in isLeafNode now work with RunElement, so a MathElement-typed constructor no longer matches the nodes its callers hold.

Casting at each call site would also compile, but I'd rather change the parameter types. FunctionLayout, TableRow, LimitsLayout, NaryBox and NaryLayout all move to RunElement too, so one type runs through the whole chain. The behaviour must stay the same. The one-argument constructor still requires TableElement props. FunctionLayout still fixes two columns. A cell index at or past columnCount still throws in measureCell. The Box superclass constructor probably needs to accept RunElement as well, and that still needs a look. A test should pin down that a layout built from a run element gets its column count from the cells. It should also check that FunctionLayout yields two columns and that row and column spacing values do not change.